When a meeting has no organizer, the auto-dial popup's SMS button picks the wrong message template. It chooses one that expects an organizer name, so the assistant gets a message with a blank where the organizer should be. With no organizer, the button should behave as it does today when the organizer is missing: use the subject-only template if there is a subject, otherwise the fallback.

`AutoDialSmsRunnable.run` picks a `launchIndex` from 0 to 3. It checks whether the organizer view's text is non-null and whether `subject` is non-null. The organizer value reaches the popup through `_organizerView.setText(...)`. As far as I know, a `TextView` gives back an empty string, not null, after `setText(null)`, so that check probably always passes. Index 1 wins over 2, and index 3 is reached only when both checks fail. That means 2 and 3 are probably unreachable in practice. The comment above the logic also describes a "null organizer" case that can't really happen.

The fix is to test the organizer with `TextUtils.isEmpty` in both branches, so empty text counts as absent. I could instead read the organizer from the intent, but the view is the value the code already uses, and `isEmpty` covers both null and "". I'm keeping the `subject` check as a null check, which matches how the popup stores it, and rewording the comment to say "empty". A test should schedule the popup with subject "Budget" and no organizer, tap SMS, and assert that index 2 is used. It should also cover index 1 (organizer, no subject) and index 3 (neither).